The income list screen (pull-to-refresh plus load-more, with a "withdrawal" header action) is written against refresh-layout, reactive and view-binding types whose imports and member names are unclear: a listener assigned to a bare field, and calls such as z, m, p, k, T, e0 and A. It is hard to read and maintain, and it does not line up with the real SmartRefreshLayout, RxJava and AndroidX APIs used elsewhere in the app. The screen should use those standard library APIs directly. Paging, refresh, the no-more-data toast and the login dialog should behave exactly as before.

Today EnterAccountActivity implements a LoadMoreListener and an OnRefreshListener from packages whose names carry no meaning. initListeners wires the screen by assigning itself to a field called p0 and passing itself to z. onLoadMore calls m(800, false), and in the no-more-data branch it calls k() on the layout cast to SmartRefreshLayout. onRefresh takes a SmartRefreshLayout and calls p(800). The login hook builds a CenterTextFragment and calls T(new Bundle()) and e0(A(), "EnterAccountFragment"). loadAccounts wraps an ApiCall in MapCall with a ResponseMapper(25), then uses IoScheduler.INSTANCE and MainScheduler.get() for the threading. The code compiles only against these unclear shims, and nobody reading it can tell what each call does.

The fix is to move the imports to the real libraries, com.scwang.smart.refresh.layout (SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener), io.reactivex and androidx.viewbinding, and to rename each call to its obvious counterpart. The refresh listener becomes setOnRefreshListener and the load-more listener becomes setOnLoadMoreListener. The finish calls become finishRefresh(800), finishLoadMore(800) and finishLoadMoreWithNoMoreData. The dialog code becomes setArguments and show(getSupportFragmentManager(), ...). The request becomes call.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I type the request and the composed stream as Observable, and the mapper becomes a GenericCallback(25). I still need to confirm that GenericCallback implements RxJava's Function, so map accepts it.

I could have kept thin wrappers around the old names, but every sibling screen is moving to the same real APIs: WithdrawActivity, ConsumeRecordActivity and SpeakerActivity all make the same listener, finish-call and scheduler substitutions. Matching them keeps the screens uniform. Because OnRefreshListener in the v2 package takes a RefreshLayout, the onRefresh signature changes from SmartRefreshLayout to RefreshLayout. Without that change it would no longer override the interface method.

One call needs care. The old load-more finish passed 800 and false, and the replacement is finishLoadMore(800). I need to check that the single-argument overload really matches the old meaning of that second argument and does not flip a success or no-more-data flag. The no-more-data branch keeps its order: finish the animation, show the "没有更多数据了" toast, then mark no more data. The cast to SmartRefreshLayout there is probably unnecessary with the interface method, but it is harmless, so I leave it. The io.reactivex.Observable import ends up repeated, which Java tolerates, though it is worth tidying. AutoDisposeProvider.from(this), SourceHolder and the IncomeResponseCallback scoping stay as they are.

Other files change in step. The remaining activities still need the same treatment, and the build needs the scwang v2 refresh-layout artifact, RxJava and RxAndroid, and AndroidX view binding on the classpath. Any layout XML that names the old SmartRefreshLayout package probably needs its tag updated as well, otherwise the binding's refreshLayout field type will not match.

A test should pin down the paging contract. onLoadMore increments pageNumber and calls loadAccounts only while noMoreData is false. Otherwise it shows the toast and marks the layout as having no more data, with pageNumber unchanged. onRefresh resets pageNumber to 1 and reloads. After initListeners, the layout should report this activity as both its refresh and its load-more listener. The login hook should show a CenterTextFragment tagged "EnterAccountFragment" with an empty arguments bundle.